In the local music Singers tab, deleting singers in batch mode breaks when the user cancels the confirmation dialog. Batch mode ends, the selection is cleared and the list reloads at the moment the dialog opens. Cancelling should leave batch mode and the selection intact. Only a confirmed delete should reload the list and leave select mode. The Albums and Files tabs behave the same way and need the same fix.

Today the delete action in SingerAdapter builds the artist where-clause and calls LocalUtil.deleteSongsDialog. Right after that call it runs mParentFragment.onReloadData(), leaveSelectMode(), mSelecttedSet.clear() and notifyDataSetChanged(). Showing the dialog does not block, so that cleanup runs before the user has chosen anything. Pressing cancel still loses the selection, and pressing OK reloads data that may already be stale. FileAdapter and AlbumAdapter repeat the same pattern.

My plan is to give deleteSongsDialog an overload that takes a QKAlertDialog.Builder.Callback. The positive button invokes it after deleteTracks and dismiss, and only when it is non-null. The old signature forwards null, so other callers keep working unchanged. The three adapters move their cleanup into that callback. I prefer this to having each adapter listen for the dialog's dismiss, because dismiss also fires on cancel and the adapters would then need to track which button was pressed. The test should long-press Bob, tap delete and cancel. Batch mode should still show "1 selected". It should then confirm, wait until only the header rows plus 2 rows remain with Ann first, and check that batch mode is gone.